The login coroutine builds its HTTP request through opaque helper types with single-letter methods (f1.a_2, y0.t_2, y2.c_2), so nobody can tell what it does without digging. The request code elsewhere is moving to plain OkHttp types. Login should read the same way and send the same request, so that the code is readable and consistent with the rest of the client.

Today LoginContinuation encodes a LoginRequest with the client's Json. It then builds a request through f1.a_2, calling n for the URL, l for the POST method and e to build it. The body comes from y0.t_2.e with client.primary cast to y2.c_2. These names say nothing about what they do. DataHolder is moving to OkHttp proper: primary becomes a MediaType from "application/json; charset=utf-8", and execute will take an okhttp3 Request. So this file has to follow or it stops compiling.

I'll switch to Request.Builder with url, method("POST", …) and build, and make the body with RequestBody.create(body, (MediaType) client.primary). I'm keeping method("POST", …) rather than post(…) so it matches the sibling lambdas. The URL, body encoding, response decoding and the errorId check stay as they are. There is no context key header here, since login is what produces it. A test should pin down that the request is a POST to ClientLogin with the JSON body and content type. It should also check that a response carrying errorId still fails the login.